The Global class has small pieces of clutter that make it harder to read. The scaling helpers and the shared-preference getters store results in throwaway locals, or reassign a parameter, before returning them. Several getters end with stray semicolons after their closing braces. The initial bonus time repeats the same arithmetic that is already kept as a named constant. The Facebook profile callback copies the response into an extra local before parsing it. This should be tidied up with no change in behaviour, so that later work on this class starts from clearer code.

Right now iDevPixelX and iDevPixelY each declare a float nRet, assign flo times convertX or convertY to it, and return it. The boolean, long and int overloads of getSharedPrefers read from the "myPrefs" preferences, write the result back into the defValue parameter, and return that parameter. The float overload does the same. The first three also end with a stray semicolon after the method body. None of this is wrong. It is noise, and reassigning a parameter makes a reader look twice to check whether the default is used somewhere else. The fix is to return the expression directly and delete the empty semicolons. The values stay exactly the same.

g_nBonusTime is set to 60 * 60 * 4 while BONUS_TIME, declared just below it, holds the same literal. I'll set g_nBonusTime from Global.BONUS_TIME so the number lives in one place. BONUS_TIME is a final static compile-time constant, so using it in an earlier static initializer still gives the full value and not zero. The one thing to keep is that g_nBonusTime stays a separate mutable field. Other code probably counts it down or resets it, so merging the two into one constant would change behaviour. In the Facebook profile onComplete handler, the local json is only an alias for response, so I'll pass response straight into the JSONObject constructor.

Nothing outside this file has to change, because every signature and field name stays the same. A useful test would check that the getSharedPrefers overloads return the default when a key is missing and the stored value when it is present, and that g_nBonusTime starts equal to BONUS_TIME.